In the authors list adapter, the constructor parameter for the no-internet empty-state message is misspelled as "NotInternet". The empty-state call it feeds already uses the correct "NoInternet" name. The parameter should be spelled consistently, matching its target and the sections adapter, so the code is easier to read and search.

AuthorsListAdapter takes a private constructor property called emptyStateNotInternetMsg. It passes that value as the emptyStateNoInternetMsg argument when it builds its full-screen empty state. So the same string has two spellings within the same class, and a search for the correct name misses this parameter. SectionsAdapter has the same misspelled property, so I am renaming it there too. I am also doing other naming cleanups alongside, such as interScrollerClickListener in ArticleSummaryAdapter and htmlWidgetStyleRemoval in ArticleUtils. Behaviour stays the same: the value just flows through under the correct name.

The class is internal and the parameter is positional in the constructor. Positional callers therefore keep compiling. Any caller that passes it by name, emptyStateNotInternetMsg =, would break and probably needs a look. I will search the project for the old identifier to catch those. No new test is needed beyond a successful build. Existing tests that show the no-internet empty state should still show the same message.